The socket read thread tells the connector's handler that the connection is lost in two separate places: once for a remote close and once for a read error or reset. The notification should live in a single place covering every way the read loop ends, so future edits cannot drop it.

Right now, when the read loop in SocketReadThread finishes because the remote side closes, the code logs and then calls connector.handler.sendEmptyMessage(5). The IOException catch does the same, with a comment saying the handler skips a local close. The two calls are identical, so the duplication is only a maintenance risk. If someone later adds a catch clause or changes one branch, they could easily forget to notify the handler, and the connector would never learn the link is gone.

I plan to move a single sendEmptyMessage(5) after the try/catch and merge the comment so it covers remote close, reset and read error. I am choosing this over a finally block because a finally would also fire on unchecked exceptions. Those currently send nothing, and I don't want to change that here. I still need to check whether the try body has an early return, since that would now skip the notification. A test should confirm that exactly one message 5 reaches the handler both when the remote closes and when the read throws an IOException.